Several activity-result callbacks, including SearchPostResultListener, compare result codes against the bare literal -1 and need comments to say it means RESULT_OK. That makes the intent hard to read and easy to get wrong. The checks should name the success code directly, and behaviour must stay exactly the same.

In SearchPostResultListener.onActivityResult the code compares the result code with -1 in three places: the outer success check, a nested check inside the success branch, and the else-if. A class comment exists only to explain that -1 is Activity.RESULT_OK. Other callbacks in the project follow the same pattern, including ActivityResultHandler, ShowDialogResultCallback, SubscriptionResultCallback and ImagePickResultListener. I plan to import android.app.Activity and use Activity.RESULT_OK everywhere. I will not add a local constant, because the framework already provides the name and readers know it. The constant's value is -1, so every branch keeps the same truth value. One quirk stays as it is: the nested "!= RESULT_OK" check can never be true inside the OK branch, so succeeded stays true there. The else-if has the same redundancy. The flow is unchanged.

The class comment about -1 is no longer useful, so I will replace it with a short note on what the listener does, which is settle the share state. Similar comments in the other callbacks should lose their "-1 is RESULT_OK" wording. Existing tests should pass unchanged. A useful test would check that RESULT_OK with ShowDialog triggers sendElement and returns early, and that RESULT_CANCELED leads to a reload with false.